isAdjacentSpace returns the wrong answer. It says true when the scaled room profiles still do not overlap, which is the opposite of what its name promises. Callers that ask whether two rooms touch get inverted results. It should return true when the scaled spaces intersect.

Right now isAdjacentSpace scales both space profiles about their centres by x_scale and y_scale. It then ends with `return intersection.isEmpty()`. So it reports true exactly when the grown profiles still miss each other. The javadoc even admits this ("true if the scaled profiles still do not intersect"), and an inline comment notes the result is the opposite of the name. A second, similar method ending in the same `intersection.isEmpty()` return has the same inversion. I flip both to return `!intersection.isEmpty()` and update the @return text to "true if the scaled profiles intersect". Renaming the method or asking callers to negate the result would keep the confusing contract alive, so I don't do that. Callers such as createAdjacentListForSpacesInStorey probably depend on this result and need a look. The stale inline comment should go as well.

The tests should fix the behaviour on both sides of the threshold, using neighbouring rooms from the sample model. Take the living room and kitchen on the ground floor, and the office and meeting room upstairs. Scaled by 1.1 with one iteration, each pair should be adjacent. Scaled by 1.001, neither pair should be. This catches the inversion in both directions.